The fragment that leaves the current room before opening the tag screen still reads the stored room id and seat number through the old preferences helper, and it uses the old DoKit close call. Other account and room screens now use a different config helper and a float-view hide. This fragment should match them, so room-leave and debug-tool handling behave the same everywhere.

When `RoomEnterHelper.isInRoom()` is true, `VoiceBalderdashFragment` resets the room temp cache and reads `roomID` and `seatNum` from `SharedPrefsStore`. From those values it picks which report to send: a status query for seat -1 with a known room, a status update for other non-zero seats, and a rename for seat 0. It clears `sdkReady` and then calls `DoKitApiKt.closeDoKit()`. `RoomEnterHelper` already reads and writes the same values through `AppConfig`, and `AccountSureActivity` calls `DoKitApiKt.hideFloatView()`. I expect the old helper and the close call to go away, so this fragment has to move too or it probably won't compile.

The fix is to swap the import and the two getters to `AppConfig`, which keeps `getServiceRoomId` and `getSeatNum` under the same names. I will leave the seat branching as it is. I also replace `closeDoKit` with `hideFloatView`, the same call the logout path uses, so leaving a room hides the debug tool the same way. A test should show that seat -1, 0 and positive values still lead to the same reports. It should also confirm the DoKit float view is hidden after the leave.